When a voucher/pulsa purchase request succeeds but the server's reply body is not valid JSON, the screen only hides the loading view and says nothing. The user cannot tell whether the transaction went through. Show a message saying the reply could not be read and the transaction status is unknown.

In the success callback of the buy request in VcrJualPulsaDetailViewForm, the code resets onBuy, hides loading, and turns responseBody into a string. It then parses that string as a JSONObject. Each key is read inside its own inner try block, so a missing key skips only that step. The outer catch for JSONException is empty, and the comment above the parse describes exactly that. When the body is not JSON at all, such as an HTML error page or a truncated reply, the user gets no feedback while the purchase may or may not have gone through. I leave the inner per-key catches as they are, because a missing optional key should not alarm the user.

The fix is to show a long Toast on mContext in the outer catch. It tells the user, in Indonesian to match the rest of the app, that the server reply could not be read and the transaction status is unknown. I also update the comment so it describes this behavior. Since onBuy is already false and loading is already hidden before the parse, the user can retry. A test should feed a non-JSON body and check that the toast appears. It should also feed valid JSON with missing keys and check that no toast appears.